The lesson-card binding for the teacher's uncommented-lesson item does not build against the data binding library the project uses. It extends and calls into the library through short names whose meaning is unclear: `android.databinding.n`, `d`, `a`, `b`, `V`, `W`, `Y` and `android.databinding.a.e.a`. These do not match the library's public `ViewDataBinding` API. It also leaves out a method that the base class requires.

The binding should compile against the standard data binding API while behaving exactly as it does today. That means the same dirty-flag rules, the same three text views and the same tag check. Lesson cards must keep rendering, and the class should read like the other bindings.

Today the class extends `android.databinding.n` and declares its include table as `n.b`. Its constructor takes an `android.databinding.d` and maps views with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, then calls `b(root)`. It overrides `W()` to report pending work, `a(int, Object, int)` to route field changes and `V()` to run the binding pass. `invalidateAll` and `setLesson` trigger a rebind through `Y()`. The text is written with `android.databinding.a.e.a`. None of these names are what `ViewDataBinding` exposes, so the class cannot resolve its supertype or any of its overrides.

The overloaded `a` makes this worse. One `a` maps bindings, another registers an observable in `setLesson`, and a third is the field-change hook. Reading which is which depends on the argument lists alone.

I map each call to its real counterpart. `n` becomes `ViewDataBinding` and `n.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The mapping `a` becomes `mapBindings`, `b` becomes `setRootTag`, `W` becomes `hasPendingBindings` and `Y` becomes `requestRebind`. The two-argument `a` in `setLesson` becomes `updateRegistration`, the three-argument `a` becomes `onFieldChange`, and `V` becomes `executeBindings`. The text setter becomes `TextViewBindingAdapter.setText`. `ViewDataBinding` also declares `setVariable` abstract, and this class has none, so it needs one.

I considered keeping the short names and adding shim classes or alias methods that forward to the library. That would hide the problem and leave every binding file harder to read. The sibling bindings such as `TeacherMainFragmentBinding` and `TeacherSignInBinding` already extend `ViewDataBinding` with the standard method names, so matching them is the consistent choice.

For setVariable I return false; those siblings do not override it yet either. Lessons arrive through the typed `setLesson`. I still need to check that nothing sets the lesson through the generic `setVariable` path, because such a call would now be ignored.

The rename must not touch behaviour. The dirty-flag masks stay as they are: 0x13, 0x15 and 0x19 for the three texts, 0x1 set by `setLesson`, and 0x10 assigned by `invalidateAll`. Copying and clearing the flags under the lock stays, and so do `notifyPropertyChanged(70)` and the literal-first tag comparison in `bind`. The comments that mention `V` should name `executeBindings` so they stay accurate.

The same renaming has to happen across the other binding files. `FragmentTeacherCourseListBinding` has the same short names, plus `n.b`'s `a` for includes (which becomes `setIncludes`) and `e` for the contained date selector (which becomes `setContainedBinding`). `ItemTeacherSignInBinding` needs its `markAllDirty` folded into `invalidateAll`. Its unboxing helper `android.databinding.f.a` becomes `safeUnbox`, and its image setter becomes `ImageViewBindingAdapter.setImageDrawable`. Each of these files also needs a `setVariable` override. Some files not covered here probably need the same treatment, and the whole module should be searched for leftover `android.databinding.n` or `android.databinding.a.` references.

A test should pin the behaviour down, not just the compile. It should inflate the item layout, bind it, call `setLesson` with a lesson carrying known values, run the pending bindings, and check the text of `teamTitle`, `calTime` and `memTitle`. After the pass, `hasPendingBindings` should be false. Setting a new lesson should make it true again and refresh all three texts. Calling `bind` on a view whose tag is not `layout/item_teacher_uncomment_lesson_0` should still throw the RuntimeException, and a null tag should throw it too rather than a NullPointerException.